The list layout component still reads its template properties through `render.PropertyParser`. Other DSL components, such as the image component, already read theirs through `render.TemplateUtils`. Two helpers now parse the same kinds of values (strings, booleans, dp-to-px sizes) for one template layer, so a list and its neighbours can read a value differently, and the older helper cannot be retired while this file depends on it. The list component should read all of its properties through the same shared helper as the rest of the DSL components. Every property should keep its current defaults and meaning.

Today `applyProperties` reads most of its values through `PropertyParser`. `toStringOrEmpty` reads `scroll_direction` and `scroll_mode`. `toBoolean` with an explicit default reads `nested_scroll_enable`, `enable_scroll_animation`, `infinite`, `auto_scroll` and `touch_intercept`. `toPx` with the canvas context and a `0f` default reads `item_inset` and `item_index_offset`, and both results are then passed through `roundToInt`. The incremental update path, the branch that runs when `keyPath` contains `scroll_mode`, also calls `toStringOrEmpty` on `next["scroll_mode"]`. `auto_scroll_interval` is read through `SafeNumberParser.toLong`.

The problem is that this file uses a different parsing helper from the rest of the DSL components. The image component already imports `render.TemplateUtils` alongside `SafeNumberParser`. Keeping `PropertyParser` here means two code paths for the same conversions, and this file is probably one of the last things tying the project to the older helper. I want every property read in this component to go through `TemplateUtils`.

The mapping is one-to-one. `toStringOrEmpty` becomes `safeToStringEmpty`, `toBoolean(value, default)` becomes `safeToBoolean(value, default)`, and `toPx(context, value, default)` becomes `objectToPx(context, value, default)`. The argument order and defaults stay as they are, so every call site keeps its shape. The import of `render.PropertyParser` becomes `render.TemplateUtils`. I am leaving `SafeNumberParser.toLong` for `auto_scroll_interval` alone, because that helper is shared and does not belong to the old parser. I could instead wrap `PropertyParser` around `TemplateUtils`, which would touch fewer files. That keeps a redundant layer alive, though, and the point is to end up with one parser, so I'd rather change the call sites directly. I should also check whether anything else in the project still imports `PropertyParser` before anyone removes it.

The risk is that the two helpers disagree on edge cases, so I need to read `TemplateUtils` closely. `safeToStringEmpty` has to return an empty string for null, so that a missing `scroll_direction` still compares unequal to "horizontal" and gives a vertical list, as the comment promises. The same must hold for a missing `scroll_mode`, which must not disable scrolling. `safeToBoolean` has to honour its default for null. I also need to know how it treats the strings "true" and "false" and numbers such as 0 or 1, because templates probably send all of these. `objectToPx` has to accept numbers and numeric strings the way `toPx` did, and fall back to `0f` for missing or unparsable input. If it returned NaN, `roundToInt` would throw. If either helper differs on any of these points, I need to decide explicitly whether this component accepts that difference.

The ordering constraints stay as they are. `disableScroll` is still set from `scroll_mode` before the auto-scroll block overrides it. The smooth-scroll offset still reads `item_index_offset` only inside the bounds check on `smoothTo`. The spacing decoration is still removed before it is re-added, so spacing does not stack on repeated calls.

A test should build the component with property maps covering each key. It should check that a missing map entry and a null value give the current defaults: a vertical list, nested scrolling on, zero spacing, scroll animation on, and `infinite`, `auto_scroll` and `touch_intercept` off. It should check that "horizontal" gives a horizontal list. It should feed boolean props as real booleans and as strings. It should feed `item_inset` as both a number and a numeric string and assert the rounded pixel value. It should confirm that `scroll_mode` set to "disable" disables scrolling both on first apply and through the incremental update path.